In the task center and in the "my tasks" list, rows show the wrong publisher badge after scrolling. Once a row for an ordinary publisher (partnersId 1) hides the level frame and icon, later rows for diamond publishers can come up with no badge at all. In the order list the status row, the status text, the submit time and the action buttons also carry over from whatever row was shown before. Each row should always show its own publisher's badge and its own order state, however far the user scrolls down or back up.

onBindViewHolder sets visibility only in one direction for several views. In the partnersId switch, case 1 sets task_center_f2 and task_center_level to GONE, while cases 2 to 4 only pick a drawable for task_center_level. Nothing ever sets those two views back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a partnersId 1 row keeps the badge hidden when it is bound to a diamond row. The orderState switch has the same problem. Each case touches only some of mZhuangtaiL, mTaskCenterZhuangtai, mSubmitTime and the buttons inside the status row, such as zhuangtai_qiang and zhuangtai_delete. States 6 and anything above 8 touch none of them. A reused holder therefore shows the previous row's status views, and state 1 is the only state that sets and shows the submit time.

I could add the missing setVisibility calls to every case, but that spreads the same fix across many branches and breaks as soon as someone adds a case. I would rather put each holder back to a known base state before the switches run and let the cases change only what they need. I set f2 and level to VISIBLE at the very top of the bind, so both modes get the reset, and partnersId 1 still hides them afterwards. In the order branch, before the orderState switch, I hide the status row, the status text and the submit time, then walk the children of mZhuangtaiL and make each one visible. As far as I know this matches how the layout starts, but I should check the XML so the base state is the true one. With that reset in place, states 6 and above 8 fall back to that base look instead of inheriting the last row's views. The submit time stays hidden outside state 1.

The comments that describe the carry-over become wrong after this fix, so I rewrite them to describe the reset. The comment on the other mode, where the status row, the submit time and the credit icon are always hidden, still holds. Other lists, such as shops, fans and follows, probably have the same recycling pattern in their own adapters, and each one needs its own look.

The tests should mix publishers of partnersId 1 and 2 in one list, titled so each row shows which kind it is. They should make the RecyclerView short enough that holders really get recycled, then scroll all the way down and back up. At every step, every visible row's task_center_f2 and task_center_level must be VISIBLE exactly when its publisher is a diamond. I want this for both the task center and the "my tasks" list.